In ActionRunnable, the loop that notifies a processor's completion listeners casts processor.listeners to ArrayList before iterating. The cast is noise, and it pins the loop to one concrete list type. The loop should read as a plain iteration over the listeners field, with the same behaviour as today.

In mode 0, ActionRunnable takes processor.lock and walks processor.listeners, calling onCompleted(key, enabled) on each listener. Before iterating it casts the field to ArrayList<CompletionListener>. The for-each loop only needs an Iterable of CompletionListener, so the cast adds nothing, provided the field's declared type already gives that element type. I still need to check that, since the loop depends on it once the cast is gone. If the field is later backed by some other collection, the cast would fail at runtime, while a plain loop would keep working.

I will drop the cast and leave the synchronized block, the listener order and the callback arguments as they are. With the cast gone, the java.util.ArrayList import has no other use in this file, so I remove it too. A test should register a few listeners and run mode 0. It should check that each one gets onCompleted with the expected key and enabled value, in registration order, while the processor lock is held.